The store login screen's view setup still writes an explicit cast on every findViewById call, even though the lookup already returns the right type. That clutters the code and triggers redundant-cast warnings. The setup should read cleanly with no change in behaviour.

In onCreate, the Toolbar, the email and password EditTexts, the RelativeLayout progress view and the login Button are each fetched with findViewById and cast by hand. With the generic findViewById (API 26 and up, and in AppCompat), the return type is inferred from the assignment target, so these casts add nothing. The project probably already compiles against a level that provides it; I still need to confirm that in the build config. I will drop the casts where the result goes straight into a typed local or field. The inline cast on the text_header lookup, which calls setText directly, has no assignment target to infer from, so it stays.

Behaviour does not change. A layout whose view type does not match still fails at runtime, just as the cast does now. The other store screens use the same pattern and should get the same cleanup. No new test is needed. A build with no new warnings, plus the login screen still opening with the progress view hidden, is enough.